The video-ad callbacks and the connectivity check are named differently from screen to screen (onSkipped/onReward/onError here, onAdFailed/onAdClosed/onAdWatched elsewhere, isGoogleReachable). The not-enough-chips popup should use the single shared callback vocabulary and internet check, so all reward-video screens behave the same way.

Right now NotEnoughChipsPopup passes an anonymous VideoAdCallback to game.showVideoAd with onSkipped, onReward and onError. The spin wheel uses onAdFailed, onAdClosed and onAdWatched for the same interface. The popup also uses game.isGoogleReachable in two places: to choose between the connection dialog and the retry path when a video fails, and to choose between NoMoreVideosPopup and the connection dialog when no video can be watched. The interface and the game class are moving to onClosed, onCompleted, onFailed and hasInternet, as the spin wheel and the new store offer row already show. If this popup is left alone it will stop compiling.

This is a pure rename, so I keep the behaviour exactly as it is. A completed view still opens CongratsPopup with 1500L and the same flags. A close does nothing. A failure while offline still shows the connection dialog. A test should check that a completed video awards 1500 chips once, that a failure without internet shows the connection dialog, and that running out of videos while online opens NoMoreVideosPopup.